The class that runs the app's small posted steps no longer builds. Many of its branches reach into private fields and methods of AndroidX and Material widgets: the toolbar's menu view, LiveData's pending value, ViewPager's populate step, the bottom sheet's drag helper, and the text-input layout's end icon. Other branches use app class and field names that have since been renamed. I want it to compile using only the libraries' public API and the project's current names. Every step the app posts must keep doing what it does today.

This runnable switches on a kind number and casts its stored object differently in each branch. A large part of it is written against library internals. The toolbar branch reads the menu view from `Toolbar.b` and its presenter from `.u`. The LiveData branch takes `mPendingData` under `mDataLock`. The ViewPager branch calls `setScrollState(0)` and `p()`. The bottom-sheet settler reads the behavior's `M` drag helper and its `L` state. The text-input branch reaches `TextInputLayout.d.h`. The edge-scroller branch re-implements AutoScrollHelper's animation step on `m0.g_2`. None of these members are public API, so these branches break when the libraries or the build change.

For the branches that the app really posts, I can use public calls. Kind 0 finishes the activity with `finishAfterTransition()`. I keep the existing catch that swallows only the two messages it already matches. Kind 1 uses `Drawable.jumpToCurrentState()` followed by `invalidateSelf()`. Kind 2 calls `refreshDrawableState()` on a `ListView`. Kind 3 calls `Toolbar.showOverflowMenu()`, which already copes with a missing menu view or presenter, so the explicit null checks go away. Kind 5 calls `ViewDragHelper.abort()`. Kind 9 finds the end-icon view by its Material id and then clicks it and jumps its drawables as before. The `findViewById` lookup can return null if a layout has no end icon, so I need to check which layouts post this kind.

Kinds 4, 6, 7 and 8 are steps the libraries post for themselves: AutoScrollHelper's scroll animation, LiveData's posted-value dispatch, ViewPager's end-of-scroll populate, and BottomSheetBehavior's settle. Nothing in the app posts them, and there is no public entry point that does the same thing. Copying the logic against private fields just brings back the problem I am fixing. So these branches become returns, each with a comment that names the library step. I still need to search the app for any `new i_2(4|6|7|8, …)` before I rely on that.

The remaining branches only need the current app names. `ScrollPanel` is now `NtripPanel`, `DownloadTask` is now `GeoidLoadTask`, and `FileEntry` lives in `app.files` with its flag named `checked`. `DelayedTask`'s activity flag is `addingPoint`. The service-stop branch casts to `ServiceController` and reads its `startId` and `service` fields instead of the `m1.n_2` fields. The store holder's observable is a `MutableLiveData`, registered with `observe(sDFileActivity, multiEventHandler)`, and is still created lazily when null. The other files must agree with these names. `DelayedTask` posts kind 11 through `mainHandler`, and its panels use `ScreenPanel`/`WayPointViewHolder` with the renamed fields. I should also check `StoreHolder.store`'s declared type and `PrefListActivity.entryList`.

Kind 25 keeps its arithmetic exactly as it is. The new height is the sum of the measured heights of header, middle and footer. The scroll is not adjusted while `contentHeight` is 0. The scroll is adjusted only when the height changed and `scrollY` is past the new height plus the footer's top. Then the view scrolls by the difference, and `contentHeight` is updated to the new height in every case. The comment's example still holds: going from 1000 to 1200 at scrollY 1500 moves the view to 1700.

Tests should pin down a few things. Kinds 4, 6, 7 and 8 return without touching their object. Kind 3 on a toolbar with no menu does not throw. Kind 0 still rethrows exceptions other than the two it swallows. Kinds 11 and the file-list resets clear `addingPoint` and every entry's `checked`. Kind 25 reproduces the 1000/1200/1500 → 1700 case, leaves the scroll alone when `contentHeight` is 0, and always stores the new height.